When the update server accepts the connection but never answers, the update check on enable, the "nrr update" command and the check on player join block forever, freezing the server thread. Instead, an unresponsive update server should produce the normal failure message within a few seconds, the same as an unreachable one does today.

Today checkForUpdates2, the update subcommand and the join listener in UpdateListeners all open a URLConnection and read its first line on the calling thread. They set no connect or read timeout, so the JDK defaults of no limit apply. A refused connection fails at once and becomes the failure message. A peer that accepts and then stays silent leaves getInputStream waiting indefinitely.

I will give every connection a 5000 ms connect timeout and a 5000 ms read timeout. A SocketTimeoutException already falls into the existing catch that prints the failure message, so no new error path is needed. I also close the BufferedReader after reading the first line so the connection is released, and I update the Javadoc and the comment to state the bound.

The test should bind a ServerSocket on 127.0.0.1 port 443 that never accepts. The TCP handshake then completes from the backlog, but no bytes ever come back. The test should check that reload, update and join each still produce FAILED, inside assertTimeoutPreemptively with 30 seconds of slack, so a regression fails rather than hangs the suite. This probably relies on the test environment sending the update host to the local machine, which still needs a look.